The test Javadoc comments open with labels such as "Job 4:" and "Job 6:". These point to a numbered job list that a reader of the tests has no access to, so the labels say nothing. Each comment should describe what the test checks in terms of the program's own features, and the labels should go.

In this filter test class, three test comments begin with a job number. They are on groupsFromXml, combinedAndSimilarityFilters and rangeEditorRefusesText. The rest of each sentence already describes the behaviour under test: filters rebuilt from class name and parameters, AND combinations and the similarity filter's conditions, and the range editor refusing non-numeric text. So the simplest fix is to delete the "Job N:" prefix and capitalise the first word, leaving the description unchanged. I could rename each label to a feature heading, which is what the sibling tests do where the sentence alone would be vague, for example "Histogram:" or "Start:". Here the sentences stand on their own, so a heading would only repeat them.

The same cleanup has to happen across the other test classes, including the class-level comments that list several jobs. These are comment-only edits, so no behaviour changes and no new test is needed. Afterwards, the suite should still compile and pass as before.